ApplyVoucherTest.priceQuote carries its own copy of the cold-start steps: it builds SplashActivity, waits for the next started activity and checks that it is LaunchActivity. AvailabilityTest already runs this same start sequence. With two copies, a change to the app's start flow has to be made in two places, or the copies drift and the tests start checking different things. Both tests should go through one shared start sequence.

Today priceQuote builds SplashActivity through Robolectric and calls setup. It then uses waitFor on shadowOf(splash).getNextStartedActivity and asserts that the intent's component is LaunchActivity, and only then calls searchAndQuote. AvailabilityTest has a private start() that begins the same way: splash, then waitFor on the next started activity. Its comment says it "runs the start, as a new process does". I will make that method public and have priceQuote call AvailabilityTest.start() in place of its own copy. The other way, pulling the steps out into a new helper class, gives more code for no gain, since the two test classes already depend on each other.

Two points need care. priceQuote's own copy asserted LaunchActivity, and I still need to check whether start() makes the same assertion. If it does not, the check is gone from this path. The return value of start() can be dropped, because searchAndQuote picks up from the state the start leaves behind. After the swap, ApplyVoucherTest no longer uses the imports for shadowOf, SplashActivity and LaunchActivity, so I remove them. Running the voucher tests again should confirm that priceQuote still reaches its quote.